The home screen's view model has fallen out of step with the CMS repository and session APIs it uses. CMS responses can probably now be null, and the session's CMS is now set as a property. The view model needs to follow these APIs again. CMS refresh and alert banners on the home screen must keep working as before.

Today `HomeViewModel` exposes banners through `getBanners()`, which returns a non-null list. `fetchCmsAlerts` collects `cmsRepository.getCms()` on the io dispatcher. It calls `response.isSuccess()` directly and stores the payload with `session.setCms(it)`. The launcher now force-unwraps `getCms().single()`, so the flow's element type is probably nullable. The session probably exposes `cms` as a settable property now.

I'll turn the banners accessor into a nullable `banners` property that reads from the repository on each access. A null response is treated like a failure: I use `response?.isSuccess() == true` rather than force-unwrapping, so a null emission can't crash the collector. As now, only a successful, non-null payload sets `session.cms` and posts true to `cmsUpdated`. Callers of `getBanners()` still need a look, since they must move to `banners` and handle null. A test should check that null and error emissions leave the session CMS and `cmsUpdated` unchanged, and that a success updates both.